When a chat message with a nonzero ID wraps onto several lines and is later replaced by a new message with the same ID, only one of the old lines goes away. The rest stay on screen, and the old message stays in the history. Replacing a message should remove all of its lines and its history entry, so that nothing stale or duplicated is shown.

Right now `addMessage` calls `deleteChatLine` for every nonzero `chatLineId`. `deleteChatLine` walks the displayed lines, removes the first one whose `getCount()` matches, and returns at once. The history is searched only when no displayed line has that ID. A wrapped message yields several display lines with the same ID, so the others are left behind. The history entry is also skipped whenever a display line was found. The fix is to drop the early return, so that every matching display line is removed and the code falls through to the history search. I'll update the doc comment to match.

That makes deletion stronger, which matters on the refresh path. When `refresh` is true, `addMessage` is probably rebuilding display lines from history entries. If it still deleted by ID, it would now reach into the history and remove the very message being rewrapped, and possibly change the history while it is being iterated. So the deletion call gets guarded with `!refresh`. The refresh caller still needs a look, to confirm it clears the display lines itself.

A test should add a message long enough to wrap, under a nonzero ID, then add a replacement with the same ID. It should check that only the new lines are displayed and that the history holds a single entry. It should also check that a refresh afterwards keeps that entry and shows it once.